When a page curl starts, the controller tells the compositor the wrong side: a curl in the left physical direction attaches the right-curl mode and vice versa, so the wrong page gets curled. The attach mode should match the curl direction.

Once the listener accepts an attach through canAttach(direction), the controller calls onAttachModeChanged. It currently maps PhysicalDirection.LEFT to MarsCompositor.AttachMode.CURL_RIGHT and everything else to CURL_LEFT. That mapping is backwards: the compositor ends up drawing the curl on the opposite side from the one the gesture or API call chose. The fix is to swap the two branches so LEFT gives CURL_LEFT and the other direction gives CURL_RIGHT. I keep the ternary rather than adding a lookup table, because there are only two values.

The controller should also use the same PhysicalDirection type that MarsView and the listener use, com.talbeza.bookreader.PhysicalDirection, so I import it explicitly. Whether another PhysicalDirection type exists in this package, and whether the listener interface matches, still needs a look. The refused path stays as it is: it calls reset(), and onCurlStarted is never reported.

A test should check three things. A LEFT curl reports CURL_LEFT. A RIGHT curl reports CURL_RIGHT. When canAttach returns false, no attach mode change is reported.